The error-reporting block in sendTracking's catch keeps the EventReporter arguments in an array named `strem`, a name that says nothing about what it holds. Give it a name that makes clear these are the report's parameters. This is part of a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

When sendTracking fails, the catch block builds an EventReporter from the activity's application context. It fills a three-element String array with a fixed service label, the exception text and "AppList". It then starts the reporter, using executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on Honeycomb and later, and plain execute before that. Finally it prints the stack trace. The only problem is the array's name, `strem`, which hides its purpose. Other classes are getting the same treatment, for example temp/tempapp becoming listener/appList and backgroundVideo becoming backgroundLine.

I'll rename it to reportParams, since it is exactly the varargs handed to the reporter. It is local to the catch block, so only its declaration and its two uses in the executor branches change. The array contents, the SDK check and the printStackTrace call stay as they are. Nothing outside this method refers to it, so there is nothing else to update. A test would only need to confirm that a failing sendTracking still sends the same three strings to EventReporter.